Call sites reach the live API through several generic entry points: request, sendRequest and send, plus a separate LiveApiClient. None of these shows which endpoint a given request hits. In the withdrawal screen, both the detail load and the apply action use the same generic call. Each call should instead name the operation it performs, so the code is easier to read and type-checked per request.

In ApplyMoneyActivity, loadWithdrawDetail builds a WithDrawCashDetailReq with the token from getToken2. The apply path builds its own request with the token and setTakeDrill(num), before showLoading. Both then go through LiveApi.getInstance().request(req, this, new Object[0]). From the call alone, a reader cannot tell which endpoint is targeted. Other screens use sendRequest or send, or even LiveApiClient, for the same purpose. So the cause is the generic dispatch rather than a wrong request object.

I move each call to an operation-specific LiveApi method, keeping the same request object, the activity as callback, and the empty extra-args array. That way onResult handling should not need to change. I'm doing this rather than unifying everything on one generic name, because a named method ties each request type to its endpoint. Every other caller of the old generic methods has to move too, which is why many fragments change alongside this one. LiveApi probably also needs a look to confirm the per-operation methods take the same varargs. A test should check that each screen still receives its matching response in the callback.